The gift panel keeps "opened from chat" and "virtual call" flags that nothing in it acts on. This suggests gifts behave differently in those cases, which they don't. Drop that misleading state, keep callers compiling, and document that the panel and gift sending are the same everywhere.

GiftFragment stores two booleans, fromChat and fake, through setFromChat and setFake. As far as I can tell nothing in the class reads them. The panel and the gift sending work the same whether it opens from a text chat, a real call or a virtual call. The fields and the old comment, "Opened from a text chat, not from a call.", make readers think there is a branch somewhere. That invites someone to add one, or to hunt for it when debugging.

I could remove the setters too, but callers elsewhere in the project probably still call them. So I keep both setters as empty methods and rewrite setFromChat's comment to say plainly that the panel is the same, while setFake's comment already says that gifts in a virtual call are still sent. The other files changing alongside still need a look to confirm no caller relies on these values. uid, askMode and needRefresh stay untouched. A test should pin down that opening the fragment with either flag set or unset gives the same panel and sends gifts the same way.